On the new exam screen, tapping the material row with no subject selected shows a loading dialog that never goes away, and any failed request leaves the dialog stuck. Old material selections also stay around when an update arrives with no selections. The dialog should only appear while a request is running and close on failure, and stale selections should be dropped.

In the click handler for `R.id.rl_material`, `super.showDialog()` runs before the `subjectId > 0` check. When no subject is chosen, the code only shows the `tip_subject` toast and starts no request, so nothing ever hides the dialog. `onFail` has a related gap: it shows the message toast but never calls `hideDialog`, so a failed `getMaterials` call, or any other failed request, leaves the spinner up. I'll move `showDialog` inside the `subjectId > 0` branch, right before `p.getMaterials`, and call `super.hideDialog()` at the top of `onFail`. Hiding a dialog that isn't showing is probably harmless, but that is worth a quick check in the base activity.

In the event handler, the branch that updates the adapter probably runs only when the incoming map has entries. Otherwise `isSelectMap` keeps the old selections. I'll add an `else if (isSelectMap != null)` that clears it. The existing comment notes that the binder can still end up holding a different map. That mismatch still needs a look. Tests should cover three things: no dialog shows without a subject, the dialog closes on failure, and `isSelectMap` is empty after an empty event.